The launcher activity opens straight on the tax-news tab. There is no home tab gathering the ID photo, notes, guides and policy entries that users expect first. A home tab should come first and tax news should become the second tab. The existing tests must keep covering tax news at its new position.

MainActivity pairs tabIds with fragments. It has two entries, Fragment_shuiwuzixun and Fragment_settings, and the first one is what shows at launch. I am adding Fragment_shuiwutwo with its tab id at the front of both arrays. That makes home the default, and tax news moves to the second slot. Prepending to the two parallel arrays keeps the existing index-based tab switching as it is, so I don't need a separate default-tab setting.

The consequence is for tests. TaxNewsTabTest assumes the news list is on screen right after launch. It now has to click tv_main_tab_shuiwuzixun and idle the main looper before it looks up rlcv_shuiwuzhengce, and its doc comment should call this the second tab. StartTest should assert that the launch fragment is Fragment_shuiwutwo and take its screenshot there, then switch to the news tab and check the item count. A new home-tab test should pin that the home tab is selected by default and that each of its entries launches the right activity.